The refresh suspend block in this file is built on a base class, an interface and method names (i_2, e_2, f, j, k) whose meaning is unclear, and it gets the unit value from an equally unclear n_2.a. Sibling coroutine classes are moving onto the standard Kotlin coroutine base type, its two-argument function interface and their usual method names. This class should match them so it reads and is maintained the same way. Its behaviour must stay exactly as it is.

Right now RefreshSuspendLambda extends i_2 and implements e_2. Its j casts the scope and continuation, calls f to build a fresh instance bound to that continuation, runs k on it with the unit value taken from n_2.a, and returns that unit. k calls ScreenHelpers.throwOnFailure on the result, then target.b(), and returns unit. The class works, but nothing in these names says they are a suspend lambda's create, invoke and invokeSuspend. The other RefreshSuspendLambda, PendingActionCoroutine, PlaybackLaunchCoroutine and SearchResetEffect are being moved to SuspendLambda and Function2 with those method names and Unit.INSTANCE, so this class should follow the same pattern rather than keep its own vocabulary.

I only rename, retype and swap Unit.INSTANCE in for n_2.a. The body stays the same: one fresh instance per invoke, and the failure check before target.b(). The siblings call ResultKt.throwOnFailure, but I keep ScreenHelpers.throwOnFailure here. Whether it does the same thing still needs a look, and changing it is not part of this task. The @Override annotations let the compiler confirm that create, invoke and invokeSuspend really override the new base and interface methods. invoke still returns unit without checking for a suspension marker. That is fine because the body never suspends. Any callers that invoke f, j or k by name probably need updating too. A test should pin down three things. Each invoke calls target.b() exactly once. Two invokes give two independent instances while the template stays untouched. A failure result throws before b() runs.